The task's result delivery names the lifecycle holder type and its setter by short, unclear names (`p`, `b`) that are not the lifecycle library's public API. The code should use the library's real names so that it reads clearly and builds against the library like the rest of the project.

Today `onPostExecute` casts its argument to `TaskResult<T>`. A non-null `data` reaches the `data` target only when that target is an instance of `p`, and it is written through `b`. `error` reaches `errorData` the same way. A result with both fields null delivers nothing. The behaviour is fine. The problem is only that `p` and `b` are unclear names where the public `MutableLiveData` type and its `setValue` belong. I am keeping the instanceof guard and using `setValue` rather than `postValue`, because `onPostExecute` runs on the main thread.

The edge cases are unchanged. A target that is plain `LiveData` is silently ignored. A null target fails `instanceof` and is skipped, which matters because the history view model passes null as the error holder. The view models and the repository signatures need the same rename. A test should check that data and error each reach a `MutableLiveData` target, that non-mutable and null targets are ignored, and that an all-null result sets nothing.